Across the app, screens that open popups start from an entry point called `b_2.b_3(context)` in package `c6`. Nobody reading a call site can tell what that is. In the rectification feedback activity this covers the status bottom list and the save and submit confirmations. The popup entry point should be readable: a descriptively named builder that every caller uses, including this activity. That lets people follow how dialogs are built and maintain the screens without guessing what the cryptic names mean. Popup behaviour must not change.

Right now this activity imports `c6.b_2` and calls `b_2.b_3(mContextActivity)` in three places. The first is the status picker, where it attaches a `BottomListPopView2` via `.r(...)` after hiding the keyboard from `reasonEt`. The second and third are the save and submit flows, which chain `createConfirmPopup(...)` and `setConfirmColor("#476AFF")` and point the confirm action at `saveFromDialog` and `submitFromDialog`. The chains are correct. The problem is only that `b_2`/`b_3` says nothing about what it builds, and the same opaque call appears in many other activities.

The fix is to expose the builder as `popup.PopupDialogs.PopupBuilder(context)` and move every caller onto it, not to wrap `b_2.b_3` in a local helper in each file. A shared, named entry point keeps one construction path and means other screens need only an import swap or addition plus the call rename. The chained methods (`r`, `N`, `M`, `createConfirmPopup`, and the rest) keep their current names here. That assumes `PopupBuilder` returns the same builder type that `b_2.b_3` returned, so the `createConfirmPopup` extension from `component_ui.dialog` still resolves. I need to check that extension's receiver type.

Other files need the same change: the ice box stocktake, address confirm, freezer cancel, attendance district search, map, travel flow and invite screens. A few also carry related cleanups, such as replacing `e6.d_2`/`e6.c_2` with `PopupPosition`/`PopupAnimation` and removing the `Subscribe as m_2` alias. Then every remaining `c6.b_2` reference has to go or the build breaks. There is no logic to unit-test, so the main checks are compilation and a manual run. The status list should still open with the keyboard hidden. Save and submit should still block on an empty reason and show the blue-confirm dialog that calls the right handler.